The application subclass that overrides the shared configuration at startup currently takes every value from the "super" variant's constants: the URL scheme, cache directory and name, Android source flag, package name, database names, LC value, cart HTML API, favourites tracking code, and the content-provider authority and base URI. This build should present the normal variant's identity instead, so those startup overrides need to come from the normal variant's values. The full set must switch together so that the scheme, storage, tracking and provider settings all match one variant.

Right now `initVelronoConfig` in `SuperVelronoApplication` calls the parent's initialisation first. It then overwrites a fixed set of static fields on `VelronoConfig` and `VelronoContract`, and every value comes from `VelronoConfigSuper`. The list is `VELRONO_SCHEME`, `VELRONO_CACHE_DIR`, `VELRONO_CACHE_NAME`, `FLAG_SRC_ANDROID`, `VELRONO_PACKAGE_NAME`, `VELRONO_DB_NAME`, `VELRONO_MONITOR_DB_NAME`, `VELRONO_LC`, `API_GET_CART_HTML`, `TRACK_CODE_ANDROID_FAV`, `CONTENT_AUTHORITY` and `BASE_CONTENT_URI`. The market id is handled separately: the comment says it is read from the context at startup, not from the override class.

The problem is only where the values come from. The override block is the right mechanism, but it points at the wrong variant's constants. That is why the app ends up with the super variant's scheme, databases and provider authority.

I could edit the values inside `VelronoConfigSuper`, but that would leave a class whose name no longer matches what it holds. I could also drop the overrides entirely and rely on the parent's defaults. However, I can't be sure those defaults equal the normal variant's values, and that route would also quietly stop overriding fields other code may depend on. The cleanest option is to keep the block exactly as it is and read every field from `VelronoConfigNormal`. That means one import and a uniform change of source class, and it keeps the rule that the authority and base URI are always replaced together.

`VelronoConfigNormal` has to exist and define every field listed above with compatible types. That belongs to the wider change, and I need to confirm it. I also need to look for any remaining references to `VelronoConfigSuper` elsewhere in the project. The provider authority the manifest declares must match the new `CONTENT_AUTHORITY`, or content resolution will fail at runtime. Changing `VELRONO_PACKAGE_NAME` and the scheme probably touches intent filters and deep links as well.

There are edge cases with existing installs. If the database names differ between variants, an existing install will open fresh databases under the new names and the old data will seem to be gone. A different cache directory will likewise leave old cache files in place. I should check whether that is acceptable or needs a migration. The market id deliberately stays tied to the context, so it is unaffected.

A test should run application initialisation and then check two things. First, each overridden field on `VelronoConfig` and `VelronoContract` should equal the corresponding `VelronoConfigNormal` value, which catches any field left pointing at the old source. Second, the authority inside `BASE_CONTENT_URI` should equal `CONTENT_AUTHORITY`, so the pair can't drift apart.